JuAdServicesTest packs extra scenarios onto the ends of two tests. After the GPS-based position check, it switches to a cell-tower lookup. After the wifi network-tag check, it switches to a mobile connection. These tail cases make the tests longer and more tied to stubbed cell and telephony state. Meanwhile the mediation tests are being reworked around the real game activity and a shared wait helper. I want the services tests trimmed back to the GPS position and wifi/no-network cases they are clearly about.

Right now the position test first checks the GPS-derived names and the cached URL fields. It then clears the GPS last-known location, stubs a cell with cell("46001", 9520, 33731), and builds a fresh GeoLocationManager. It expects a Shanghai address and a latitude of 31.2304. The network test checks "&NT=wifi&". It then flips the phone to NETWORK_TYPE_EDGE with a TYPE_MOBILE active network and expects "&NT=mobile&". Both tails reuse shared mutable state: the static JuAdUtil.CACHE_URL and the shadowed managers. Each one also depends on more stubbed behaviour than the scenario the test is named for.

I'll drop both tails and leave the rest untouched. The GPS names and URL assertions stay. The wifi assertion stays, and so does the later part that resets CACHE_URL and sets a null active network. I'm not rewriting the tails as separate tests. The cell fallback and the mobile tag are probably reached elsewhere, though I still need to check that. JuAdMediationTest now drives the real DingGame activity with a UMTS network type, so it may cover the mobile tag. The same pass moves the duplicated waitFor helpers in the Ftad and JuAd mediation tests onto MediationTest.waitFor, which is separate from this file. Afterwards the remaining assertions should pin the GPS position string, the geo fields in CACHE_URL, and the "&NT=wifi&" tag. Nothing here should depend on the cell or EDGE stubs anymore.